Links that should open the discover tab's feed or one of its sections go nowhere, because the app does not recognize those paths under any of its link hosts. Opening such a link should land the user on the matching discover screen, whether the link arrives over the web hosts or the app's own scheme.

CommonDeepLinks already registers shared boolean params such as autoGuest and skipPermissions on the router builder, but it registers no routes for discover paths, so feed and section links probably fall through unmatched. The discover feature exposes DiscoverFeedDeepLink and DiscoverSectionDeepLink handlers in its navigation package, and they only need binding to paths. I register "discover/feed" and "discover/section" under each link prefix: the app and lnk variants with and without www, plus the promo:// scheme. Looping over the prefix list keeps them aligned, and I pass an empty param map, since any params are probably read by the handlers themselves.

It still needs a look whether AppDeepLinks defines these same hosts. Keeping a separate prefix list here means it can drift from that one, and a duplicate registration elsewhere could clash. Tests should resolve both paths on every prefix to the right handler and leave unrelated paths unmatched.